Attribute's hashCode is inconsistent with its equals. equals compares attributeName, but hashCode hashes the alias. Two equal attributes with different aliases can then hash differently, which breaks hash-based collections. Also, changing the alias after the first hashCode call leaves a stale cached hash. hashCode needs to agree with equals.

Right now hashCode caches its value in hashCodeCache. It starts from 17 and folds in getAliasName(), getDataType(), getPrecision() and getScale(). It leaves out length, and the doc says equals ignores length too. The flaw is the name component. Per the doc, equals compares attributeName, while hashCode uses the alias. Two attributes that equals treats as the same but that carry different aliases can land in different HashMap or HashSet buckets. The alias is also mutable, so a hash cached before an alias change goes stale.

The fix is to hash getAttributeName() in place of the alias, keeping the same 17/37 scheme and the other fields. This makes the hash depend on the field equals actually compares. I keep the cache. A hash that truly comes out as 0 is still recomputed on each call, and the doc comment keeps saying so. I also update the doc comment so it no longer describes the alias mismatch or the stale-alias caveat.

I should still check that nothing mutates attributeName after hashing. I have not verified that, so it needs a look. A test should build two attributes with equal name, type, precision and scale but different aliases, and assert that they are equal and have the same hashCode. It should also check that changing the alias does not change the hash.